The innings scorecard screen still reads the current match and selected innings from the old match repository singleton. The match detail activity and the paged scorecards fragment now get this from the shared match detail service and use its match model. The result is that this screen can show a different match, or none, than the screen around it. It should read and write the selected match and innings in the same place as those screens. Team names, scorecard URLs, the ball-by-ball button and the header subtitle should all come from the shared model.

Right now `onResume` pulls `match` from `MatchRepository.getInstance().getSelectedMatch()`. It reads the selected innings from the same singleton and writes "A1" back there when nothing is selected. The rest of the fragment then works on the old `Match` model. It uses `getTeamA()`/`getTeamB()` for batting and bowling codes and for the scorecard file names. It builds the base URL from `getSeries().getId()` and decides whether to hide the ball-by-ball button through `isBallByBallUnavailable()`. The detail activity and `CIMatchPagedScoreCardsFragment` are moving to `CIServiceInjector.getInjector().getInstance(CIMatchDetailService.class)` and the `ciframework.model.Match` type. If this fragment stays on the repository, it reads selection state that nobody updates any more.

I'll fetch the `CIMatchDetailService` once at the top of `onResume` and keep it in a local. I'll use it for `getMatch()`, `getSelectedInnings()` and `setSelectedInnings("A1")`, so the default innings also goes into the shared service. I'm not caching the service in a field. The paged fragment calls the injector inline, and a local keeps this fragment just as simple. The early return when the match is null stays.

On the model side, team A and team B become `getTeamOne()` and `getTeamTwo()`. The innings letters "A1", "A2", "B1", "B2" keep meaning first and second team, as the paged fragment already assumes. That mapping applies in the batting/bowling assignment, the four URL branches and the bowling-title suffix in `buildTitle`. There the opposing team's name is still chosen by whether the innings starts with "A". The series id in the URL path becomes `getEvent().getFolder()`. I'm assuming the folder holds the same path segment the st_files layout expects, and I should confirm that against a real match.

The new model has no direct equivalent of `isBallByBallUnavailable()`. The nearest signal is a missing match id, which `buildBaseUrl` also depends on, so I'll hide and disable the ball-by-ball button when `getMatchId()` is null. This is not exactly the old flag. A match with an id but no ball-by-ball feed would now show the button. I'll note that as something to revisit if the service exposes availability later. In `showCard`, the header fragment should get the innings title as its subtitle via `setSubTitle`, not `setTitle`. Probably the header's title slot now carries the match title set elsewhere, but I still need to check the header fragment for that method.

Other files need matching changes. The header fragment must have `setSubTitle`. Any caller that sets the selected innings must go through the service, or taps on other innings pages won't reach this fragment. Once no callers remain, the old repository imports can go. Anything else that still calls `MatchRepository.getSelectedInnings` needs a look.

A test should stub the service with a match whose team one and team two have distinct codes and names. It should then check several things:
- With no innings selected, resuming writes "A1" to the service.
- "B2" builds a URL containing the event folder, the match id and team two's code followed by `_bats_2.html`.
- The bowling title for an "A" innings names team two.
- The ball-by-ball button is gone and disabled when the match id is null, and enabled otherwise.
- A null match from the service leaves the view untouched.